The circle join-type screen crashes if its circle data is missing. This happens when the free-join option is tapped, or when a paid setting is submitted, and there is no circle. The screen should handle a missing circle without crashing, and the loading indicator must not be left hanging.

In CircleJoinModelActivity, circleBean is nullable, but two places force-unwrap it with !!. The first is onFreeJoinClick, which checks isMoney == 2 to block changing a paid circle. The second is the submit path, which fills in cycleNum and moneyNum and then calls viewModel.updateCircle. If circleBean was never set, both throw a NullPointerException. The submit path probably has a loading indicator already showing by then, though I should confirm where it is started.

For the check, I switch to a safe call. With a null circle, the comparison with 2 is simply false, so the paid-circle toast is skipped and the rest of the free-join flow runs. For the update, I call updateCircle only when circleBean exists. Otherwise I call dismissLoading, so the spinner does not stay on screen with no request behind it. I prefer this to an early return, which would leave the loading state stuck. A test should cover a null circleBean in both paths: no crash, and loading dismissed on submit.